The NBT-matching check in the item machine component mixin fetches the current stack's tag separately in each branch, calling `func_77978_p()` on the current stack up to twice in the untagged branch. Read the tag once so the comparison is easier to follow, with unchanged behaviour.

Right now the method gets `incomingTag` up front. It fetches `currentTag` only inside the branch where the incoming stack has a non-empty tag. In the else branch it calls `current.func_77978_p()` twice inline, once for the null check and once for `isEmpty()`. The logic holds: a tagged incoming stack needs an equal tag on the current stack, and an untagged or empty-tagged incoming stack needs the current stack untagged or empty. But the repeated accessor calls and the split declarations make the symmetry hard to see.

I'll move the `currentTag` lookup next to `incomingTag` and use it in both branches. This probably costs nothing, since the accessor looks like a plain getter, though I haven't confirmed that. Every return value stays the same. The edge cases to keep in tests are: tag equal, tag differing, current untagged while incoming is tagged, and an empty versus a null tag on either side.